The game list screen works, but its code is hard to follow. Locals carry names like widget2, textItem2 through textItem5, selectedIndex2, info2 and slideEffect2, one temporary only aliases the header text, and several casts do nothing. The neighbouring menu screens are being given the same treatment, so this screen should match them: names that say what each thing is (container, previousFont, spacer, the soft-key labels, advert, previousIndex, slide, source, fallback text and item). Layout, key handling and scene changes must behave exactly as they do today.

The screen's initialize builds a header TextItem, one GameItem per link in the shared newsFeed (or a single fallback TextItem from string 69 when the feed is null or empty), a full-size Widget2 that holds menuList, and two soft-key bars, activeMenu and passiveMenu. The key handler opens the preview panel's advert or confirms a purchase. When the list fails to move it hands focus up to the preview panel. slideOut and show stagger SlideEffect2 instances across the items, and onEvent dispatches on the effect's tag. None of that needs to change. What gets in the way is the naming. widget2, textItem2 to textItem5, info and info2, selectedIndex2 and selectedItem2 say nothing about their roles. The `background` local only aliases headerText for a single setFlag call.

I'm choosing names that match what the sibling screens are being given, so the same concept reads the same in each. The wrapper is container. The saved font is previousFont. The labels for texts 7, 8, 1 and 9 become optionsLabel, selectLabel, backLabel and cancelLabel. In MainMenuScreen the labels built from texts 1 and 9 are likewise named backLabel and cancelLabel, so this screen should follow suit. In both places the name follows the text id, not which bar holds the label. The looked-up Advert becomes advert, matching MainMenuScreen. The item's ItemInfo becomes game, the value kept before the list moves becomes previousIndex, each effect is slide, and onEvent's parameter is source. The constructor parameter becomes display, as in MainMenuScreen.

I could also have restructured the chained assignment-and-call expressions such as `(spacer = new SpacerItem(1)).setFlag(...)`, or replaced the repeated magic numbers. I'm keeping those forms as they are. A rename-only pass is easy to verify by reading, and shape changes can wait for a separate change. The exception is what is clearly dead weight. That covers the alias local and the cast of `new GameItem(...)` to GameItem. It also covers the `(TextItem)` cast around headerText when setting backgroundColor, and the `(short)` cast on the wrapText line count.

Those removals need checks. Dropping the TextItem cast only compiles if the headerText field is declared as TextItem, which its construction and use of `.font` suggest but I should confirm. Dropping the `(short)` cast is harmless if wrapText's element type is already short. If it is int, the only difference is for counts beyond the short range, which a fallback message should never reach. I still want to look at wrapText before trusting that. The new local names must also not collide. Both uses of `game` sit in separate blocks of the key handler, one inside the try and one in the list branch, so they don't clash. I need to make sure no `selectedItem` or `previousIndex` is already declared at method scope in that handler, or in a block that encloses these uses.

The shared spacer is still added to both activeMenu and passiveMenu, and the slide delays stay 2i for slideOut and 2i+1 for show. The LISTFINISHED and caller-supplied tags still sit only on the last child's effect. The string ids, colours, flags and alignments are all untouched. The other screens get the parallel renames, and callers of the constructor are unaffected because only the parameter's name differs.

There's no new behaviour to test, so a test should pin the existing one. Initialize with a feed of several links should produce a header plus one GameItem per link. A null feed and an empty feed should each produce the header plus one fallback item. Both soft-key bars should have the same size and hold their two labels and the shared spacer. The key path on the preview panel should still change to scene 4 for an eaodp link. Finally, the LIST_BACK, LIST_EXIT, ABOUT, HELP and LANGUAGE events should reach the same scenes as before.